The project-creation code uses names that are hard to read. The request body type is `m` (from `b.d.a`), the API returns `e_2`, and the activity chains bare `a()` calls. Nobody can tell from the signatures what a caller should pass or how requests flow. The data layer should declare its request bodies with the real Gson JSON object type, in step with the view model, API interface and activity.

Today `ProjectNewBuildModel` declares `loadStages`, `loadCostConfigs` and `saveStage` as taking an `m jo` imported from `b.d.a.m`. Its class comment even says "a request body of type m". That name is unclear. It is probably Gson's JsonObject, since it is passed straight into the Retrofit body parameters of `ProjectApi`. I will switch the import to `com.google.gson.JsonObject`, retype all three abstract parameters, and update the comment to match. The callback types stay as they are.

This cannot be done in one file. `ProjectNewBuildViewModel` declares the same three signatures and has to match. The anonymous model inside `ProjectNewBuildingActivity` overrides them, so its parameters change too. Its request chains become `onBackpressureBuffer`, `compose`, `as` and `subscribe`. `ProjectApi` needs `@POST`/`@Body` and `Flowable` in place of `@l`, `@h.p.a_2` and `e_2`. The activity's factory override is renamed from `createPresenter` to `createViewModel`, so I will need to confirm that the base class declares that name.

Other callers that still build an `m` and pass it in probably need the same change, and I will search for any remaining `b.d.a.m` imports. A test should check that a JsonObject built by a caller reaches `insertProject`, `selectProjectCostConfig` and `selectProjectStages` unchanged, and that each callback receives the result.